Tapping the empty strip between the image editor's tool buttons should act exactly like pressing the Text button: open the text panel once, with the text pen active. Today it goes through its own separate path, so it can diverge from the Text button's behaviour.

Right now the click listener on `toolbarView` does three things by hand. It sets `mDoodle.pen` to `CropMode.TEXT`, calls `openTextEditor(null)`, and then calls `RatioCallback(this, 10).invoke(null)`. The tool buttons are wired through `RatioCallback` actions, and action 10 probably already covers the text case, since `openTextEditor` sets the TEXT pen itself. If so, the strip opens the text editor and then runs the text action again. That can stack or reset the panel. It also passes `null` instead of the tapped view.

The simplest fix is to register `RatioCallback(this, 10)` directly as the strip's listener, the same way `btn_export`, `btn_crop` and the close button are wired. I could keep the lambda and just drop one of the calls. But then the strip would still be a special case that can drift from the Text button. Using the shared callback makes it a single code path, and the callback now gets the real clicked view. I still need to check that action 10 in `RatioCallback` does open the text editor and set the pen, as the comment will say.

A test should tap the strip once and check three things: exactly one text panel opens, the pen is TEXT, and the result matches pressing the Text button. Undo and redo should behave as before.